The Home activity, like several other classes in the app, uses bare numbers where Android defines named constants. Its key listener tests for the Enter key as the literal 66. Its video-loading branches check Build.VERSION.SDK_INT against the literal 11 to decide between executeOnExecutor and plain execute. A reader has to know these numbers by heart to follow the logic, and lint and IDE tools cannot tie them to the API. The wanted outcome is that every one of these checks uses the platform's named key code and version code, with no change in behaviour.

Right now Home has an onKey listener that logs the key code and calls addGridFocus() when the key is KEYCODE_DPAD_CENTER or the raw value 66. The listener returns false either way. The three tab-refresh methods and onTabSelected each build an update_videos_async task for "my", "friends" or "gardatix". If SDK_INT is at least 11 they run it with executeOnExecutor(Globals.normalexecutor), and otherwise with execute(). That pattern appears six times in this file, each time with a bare 11.

There is no functional bug here, only readability and tooling. The literal 66 is the value of KeyEvent.KEYCODE_ENTER. The first operand of the same condition already uses a named constant, so the mix is odd. The literal 11 is API level 11, which is Build.VERSION_CODES.HONEYCOMB and the level where AsyncTask.executeOnExecutor first appeared. Lint's new-API checks and a reader both handle a named version code better than a magic number. The same cleanup is happening across other classes in the project. ImportFromCloud, TransferVideos, DiskLruImageCache, UploadService and Player get the HONEYCOMB swap, and Player also replaces setVisibility(0) with View.VISIBLE. Home should match that.

I'm keeping the substitution literal and not restructuring. A shared helper that picks the executor would be tempting because the same if/else repeats six times in Home and more across the app. But that changes structure in many call sites and goes beyond this cleanup, so I'm leaving it for another time. The comparison stays >= on both ends. Each constant is a compile-time int equal to the literal it replaces, so the bytecode comparisons are identical. The two branches, the executor used (Globals.normalexecutor), and the task arguments all stay the same.

Edge cases are few. Because the constants are inlined at compile time, an old device never looks them up at runtime, and there is no risk on pre-Honeycomb builds. The key listener keeps returning false, so other handlers still see the event. It keeps its Log.d call too. Home already uses KeyEvent and Build, so the constants probably need no new imports. I should check that nothing else in Home still uses a raw 11, 66 or visibility integer.

A test would check that DPAD_CENTER and ENTER both still trigger addGridFocus() and that other keys do not. It would also check that on API 11 and later each tab launches its update_videos_async task through Globals.normalexecutor, and that execute() stays the path below that level. In practice a build plus a quick manual check of tab switching and remote-control Enter presses covers it.